Visibility calls across the handlers and fragments pass raw integers such as 8 and 0, so readers have to remember that these mean hidden and shown. Every such call should say plainly which visibility state it means, with behaviour left exactly as it is.

In QianbaoMessageHandler, the branches for events 235 and 258 hide progressLayout with setVisibility(8). The exchangeButton branch passes 8 or 0 depending on whether the content is "-2", and it needs a comment to explain what those numbers mean. The same pattern appears in the other handlers, listeners and fragments. Nothing is broken: 8 and 0 are the values of View.GONE and View.VISIBLE, so replacing them changes only how the code reads, not what it does. I use the named constants instead of adding a local helper or some new constant, because the framework already defines them and anyone who knows Android recognises them.

This file needs an android.view.View import, which the other files that lack it also need. The existing comment about 8 and 0 can stay, although it becomes mostly redundant. I have to make sure each literal maps to the right constant, 8 to GONE and 0 to VISIBLE, and that no literal 4 for INVISIBLE gets mapped wrongly in the files I have not checked yet. A test only has to confirm that the code compiles and that visibility behaves the same as before.